The 坐标定位 (locate by coordinates) tool fails once the map has switched into a Gauss-Krüger zone. After zooming in far enough that the map is projected, typing a position (for example in 度分秒) and saving does not centre the map on that position. The dialog seems to treat the map as still geographic, so the typed WGS84 degrees are not converted to map-plane coordinates. Typing a point should centre the map on that point whether the map is geographic or projected. Zooming in from there should move the map into the zone that contains the point.

In PutNavigateDialog the save handler stores the navigation point in WGS84 degrees. Before handing the point to the callback, it converts it with GeoConversion.GeoWGS842Xy only when `isProject` is true. The callback expects map-plane coordinates when the map's coordinate system is projected. The trouble is where `isProject` comes from. It is a value that exists before the click happens, probably taken when the dialog was built or its owner was set up, rather than read from the live map. This app changes the map's coordinate system on the fly: the full-map view is geographic, and zooming in past some point moves the map into a Gauss-Krüger zone. So the flag can say "geographic" while HelloNeon.GetMapCoor() is already projected. Raw degrees then reach the callback, and the map centres near the origin of the zone plane instead of at the typed place.

My fix is to decide at click time. The handler asks HelloNeon.GetMapCoor().isProject() when Save is pressed, and it passes that same current map coordinate system into GeoWGS842Xy, which it already does. That way the test and the conversion read the same source. I could instead keep `isProject` in sync by resetting it whenever the map changes zone. That spreads a cached copy across every zoom path, though, and relies on someone remembering to refresh it. Reading the state once, at the moment it matters, is simpler and can't go stale. I'll still check whether `isProject` is used anywhere else in the dialog. If this was its last use, it should go.

There are some edge cases. On the geographic full map the condition stays false and the point passes through unchanged, as before. The typed point may lie outside the zone the map is currently in; in the test the map sits in the 120° zone and the point is near 104°. The conversion uses the current map coordinate system, so the point is projected into the current zone's plane. The centre still converts back to the same degrees. The next zoom should then re-zone the map around 105°. That re-zoning belongs to the zoom logic, not the dialog, but the test should cover it so the whole flow is checked.

The test in MapFragmentTest signs in, shows the full map, and calls MainScreens.zoomInToAZone. It asserts the central longitude is 120 so the projected precondition is explicit. It then opens the dialog through ib_queryPosition, picks 度分秒 with DialogHost.pick, and types 104°15′36″ and 35°51′36″. Those are exactly 104.26 and 35.86, which keeps the arithmetic clean. After save it converts the current extent's centre back with Xy2Geo and compares it to those degrees within 1e-6. Finally it zooms in with ib_fangda and asserts the central longitude is now 105.

That tolerance is tight on purpose. A missed conversion would be off by whole degrees, and a double conversion would be wildly off. The final assertion also shows the map ends up in the zone that holds the typed point.